On Android O and later the data-usage service does not run in the foreground, so the system can stop it. Also, when the service is destroyed its background polling thread keeps running. The service should stay alive as a foreground service, and stopping it should end its thread.

Today onStartCommand starts a thread named "showNotification" that runs MyThreadClass, but the service never enters the foreground. Newer Android versions kill started services that stay in the background. onDestroy only clears service_status and leaves dataThread running. The comment about renaming suggests the polling loop keeps going while the thread's name is "showNotification", but I still need to confirm that in MyThreadClass. So I call the existing startServiceOreoCondition right after starting the thread. In onDestroy I rename the thread to "stopped" so the loop condition fails, and I interrupt it so any sleep ends at once instead of running out its full wait. The loop's catch of InterruptedException still needs checking, to be sure it exits rather than swallowing the interrupt.

I also fix a slip in the bitmap code where paint, not paint1, gets the white colour. The test should check that foreground notification id 101 is posted after start. It should wait until WIFI_DATA has been sampled, then destroy the service and check that dataThread is no longer alive within a bounded join.